The activities that talk to the exercise request layer route their handler replies on bare integers in `msg.arg1`. AddExerciseActivity uses 25, 15, 16 and 14, and other screens use 11, 12, 13, 17, 18, 20 and 21–24. Nothing ties these numbers to their meaning or to the code that sends them. That makes it easy to reuse a number by mistake or to let sender and receiver drift apart. Each of these codes should be a single named, shared value used on both sides. Routing should stay exactly as it is today.

Today `handleReturnMessage` in AddExerciseActivity switches on `msg.arg1` using literal numbers:
- 25 starts the cover upload once the compression thread finishes and posts a message with that value.
- 15 is handed to `NewUploadImageUtil.upLoadImage` as the reply code for the cover and is parsed by `parserUploadCoverImgReuslt`.
- 16 is the reply code for activity images. Their index travels in `arg2` and the reply goes to `parseUploadActivityImgResult`.
- 14 carries the create-exercise result.

`msg.what` holds the status, for example 200, so `arg1` is the only thing that tells one reply from another.

The same literals are repeated wherever an upload starts: the first image at index 0, the loop that picks the next un-uploaded image, the retry after a 1000 ms delay for a failed image, and the cover retry. Other activities follow the same pattern:
- ExerciseDetailsActivity uses 11, 12, 13 and 20. ViewPagerTask posts 12 from the executor thread, so the pager only moves on the handler.
- OtherUserInfoActivity uses 17 and 18.
- ApplyExerciseActivity uses 21 and 22.
- DelateActivity uses 23 and 24.
- ShareAfterPayActivty uses 20.

The problem is not a wrong value but the lack of any link between the producer and the consumer of each code. A comment such as "15 is the code the uploader returns" is the only thing connecting the `upLoadImage` argument to the `case`. Adding a new request means scanning every handler for free numbers. Changing one side leaves the other silently unmatched, and the message then simply falls through the switch.

I want one shared home for these codes. ExerciseRequest is the natural place, since it is probably what issues most of these requests and sets `arg1`. It needs a look to see which constants already exist there and which I have to add. The names should say what the reply is: the image-handling trigger, cover upload, activity image upload, create exercise, details, the viewpager tick, support, share to WeChat, the other-user info and like codes, paid and free apply, and the two report codes.

Private constants per activity would not help: the request side has to emit the same value, so the definitions must be visible to both. An enum would read better, but `Message.arg1` is an int, and the uploader takes an int reply code. I keep `static final int` values, which also stay legal as `case` labels.

The main edge case is value preservation. Every constant must equal the literal it replaces, because `NewUploadImageUtil` and the request methods may still use the old numbers internally, and I am not changing them here. That needs checking on the sending side.

Two details need care:
- 20 is shared on purpose by ExerciseDetailsActivity and ShareAfterPayActivty for the share result, so one constant serves both.
- 12 is both posted and consumed within ExerciseDetailsActivity, so both sites must switch to the same name.

Within any single handler the values must stay distinct, or two cases would collide at compile time. That check is worth making.

Besides AddExerciseActivity, the edits cover the other handlers listed above and the compression thread and ViewPagerTask message builders. A quick search for remaining bare `arg1 =` assignments and numeric `case` labels in `handleReturnMessage` methods would catch stragglers.

Since behaviour must not change, a test should pin each constant to its current number, for example the cover upload at 15 and the image upload at 16. It should also confirm that a message built with each constant reaches the intended branch, for instance that an activity-image reply keeps its `arg2` index through to `parseUploadActivityImgResult`.